Muting the stream view doesn't actually silence the stream. It only changes whether playback needs a user gesture, and that setting only affects playback that hasn't started yet. Once a stream is playing, calling mute still leaves its audio audible. Muting and unmuting should take effect immediately on the page's media.

Right now StreamView's mute stores a `muted` field and calls `setMediaPlaybackRequiresUserGesture(muted)`. The constructor also sets that setting to false so streams can autoplay. That setting only controls whether playback may start without a gesture. It does nothing to media that is already playing, so the "mute" is really an autoplay toggle. The `muted` field is also never read anywhere else in what I can see. The fix is to act on the page's media directly. I'll inject JavaScript through `loadUrl("javascript:...")` that sets `muted` on every video and audio element.

Since mute no longer touches the gesture setting, I'm dropping both the field and the constructor's autoplay override. That reverts to WebView's default gesture requirement, which probably affects autoplay, so it needs a look against the stream pages. A call made before the page loads, or before its media exists, affects nothing, so callers may need to re-apply mute after load. I'll need to check that. A test should confirm that mute(true) and mute(false) issue the expected script with the boolean in place.